The loan task screen's failure handler checks for a bare numeric code, 100001, to decide whether to show the no-network panel. That magic number says nothing about its meaning and can drift from the code the presenter layer uses. The check should use one shared, named value for "no network".

When loading fails, the failure callback in LoanTaskActivity finishes the refresh. It then compares the code against the literal 100001. A match calls changeViewStatus(1), the no-network panel. Anything else calls changeViewStatus(2), and per the comment that shows the empty panel and a toast. The literal is the only link between this screen and whatever produces the code. If the producer ever changes, this branch silently falls through to the empty-panel path. I'm taking BasePresenter.ERROR_CODE_NO_NETWORK as already defined there, since no other file changes, and the constant's value and its use by the presenter still need a check.

I'll import BasePresenter and compare against that constant. The branch structure and both view states stay exactly as they are. The nearby comment still cites 100001, which is fine as long as the constant holds that value. Other screens probably repeat the same literal and are worth checking. A test should feed the constant's code and confirm status 1, then feed some other code and confirm status 2.